When a fragment hosted by any screen built on BaseActivity starts an activity for a result, the fragment never receives that result. Also, reformatting a date string that doesn't match the expected input pattern should give an empty result instead of failing.

BaseActivity overrides onActivityResult and goes straight to ResultHandler and its own request-code checks without calling super. The support library's activity base class probably routes fragment-initiated results from its own onActivityResult, so skipping super means a fragment's onActivityResult is never called. I will call super first and keep the existing handling after it. Request codes the activity handles itself, such as 9988, should still work because that logic stays the same.

In the date reformatting helper, a ParseException is only logged. Execution then carries on to build the output SimpleDateFormat and format a date that probably was never parsed. That likely throws, or at least does not return a clean value. Returning newDate from the catch block gives back the untouched default, which the test expects to be "". A test should pin two things. A fragment added to the home activity that calls startActivityForResult must get back the exact Intent delivered. Reformatting "17/05/1996" with the pattern "yyyy-MM-dd" must return "".